XSLTransformer and XSLT2Transformer each carry their own private helper for quietly closing the stylesheet stream, and the two copies are almost the same. We want both to rely on the shared utility the project already treats as standard, not on hand-rolled duplicates, so there is one consistent close behaviour to maintain.

Today, XSLTransformer's transform overloads open an xslStream, delegate to the four-argument transform, and in a finally block call a private closeQuietly(InputStream). That helper calls in.close() and swallows IOException. XSLT2Transformer has the same pattern for its template stream, with its own copy of the helper. Commons IO's IOUtils.closeQuietly does the same job. Switching both classes to it removes the duplication and lets me drop the java.io.IOException import in each file, which only the helpers used. I am choosing the library call over moving the helper into a shared util class of our own, because that would only re-create what IOUtils already provides.

One difference is a real improvement: IOUtils.closeQuietly tolerates null, while the old helper would throw NullPointerException on a null stream. The finally blocks stay in place, so the stream is still closed when transform throws. commons-io probably needs to be on the classpath already; I need to check the build. A test should confirm that the stylesheet stream is closed after both a successful transform and a failing one.